In the fort structure class, the number of cells a structure covers is looked up from the kind table by raw index in several places, and the same x/y/level positioning formula is written out twice: once when a structure is placed and once when it is shifted left or right. Code outside the class, such as the fort-confirmation check, also reaches into the table by index. I want one readable source for a structure's cell span that other code can use, and one shared positioning rule, with placement, movement, and destruction behaving exactly as they do now.

Right now `Block` reads `kindTable[kind * 12 + 5]` inside `place`, `setState` and the damage method. `place` clamps the start cell so the structure fits below 48, sets `level`, computes x as `cell * 128 - 3072` plus half the leftover of the span width minus `width`, then takes y from `Landscape.getHeight(cell)`. `setState` repeats that same level/x/y triple once `getCellFlags` reports the target cells are free. Since the rule lives in two places, a tweak to one (say the centring) could easily be missed in the other. `confirmFortAction` in the canvas also does its own table lookup to get the span.

My plan is to read the span once in the constructor into a public int field on the block, right next to width and height, which are already read from the same table there. Then I'll move the level/x/y assignment into a private helper that both `place` and `setState` call. I'd rather have a field than a static lookup helper, because the canvas already holds the block and can just read the field off it. This assumes `kind` never changes after construction, since the span is now cached. I still need to check that nothing reassigns `kind` later.

The behaviour has to stay identical. In `place` the clamp must still happen before positioning, so the helper gets the clamped cell. `startX` and `baseY` then copy the x and y the helper just set, which are the same values as before. After that, the loop over the remaining cells still lowers `baseY` and y to the lowest ground height. `setState` keeps using only the first cell's ground height, as it does today, so I won't fold the minimum-height scan into the helper. The damage path still clears every cell from `level` to `level + span - 1`.

Besides this file, `confirmFortAction` should switch to the new field for both the own-half bounds test and the `getCellFlags` call. A test should place each kind near the right edge and check the clamped `level`, x, y, `startX` and `baseY` against the old formula. It should also move a block left and right and check the new position, and destroy a block and check that exactly its cells are cleared.